The serializer and deserializer for Configuration are hard to read and hard to keep in sync. Their element-name and schema-type constants have opaque numbered names, so it is unclear which field each one stands for. That makes it easy to pair the wrong name with the wrong property, even though both classes say the local names must match. The serializer also boxes each value by hand through temporary variables. I want both classes to read plainly, so that each field's name and XML type is obvious at a glance. The output and the accepted input must not change at all.

Right now Configuration_Ser writes four child elements: cyclesNumber as xsd int, and objectConversionEnabled, outputEnabled and stringConversionEnabled as xsd boolean. For each one it reassigns a shared propQName and propValue, boxes the value with new Integer or new Boolean, and then calls serializeChild. The constants are named QName_0_0 through QName_0_3 and QName_1_4 and QName_1_5. Which number maps to which field only shows up by reading the initialisers. Configuration_Deser uses the same opaque names in tryElementSetFromString. There it matches each incoming qName by reference against its own copies of the constants.

I'll give the constants names that say what they are, such as CYCLES_NUMBER or XSD_BOOLEAN. I'll use the same names for the element QNames in both classes, so a mismatch between writer and reader stands out. Each serializeChild call then takes the getter result directly and lets autoboxing do the work. One consequence is that boxing now goes through the valueOf caching rather than fresh instances. serializeChild probably only cares about the value, not object identity, but I should check that. I'm keeping the duplicated constants in each class rather than moving them into a shared holder. That would bring a wider structural change than a readability pass warrants.

The local names, namespaces and type QNames stay exactly as they are. The reference comparisons in the deserializer probably work only because QNameTable.createQName hands back one canonical instance per name, and that holds as long as the strings don't change. In the deserializer only the names change; its parse calls and setters stay as they are. A round-trip test would pin this down. It should serialize a Configuration with non-default values for all four properties and check the element names and xsd types in the output. It should then deserialize that output and confirm every property comes back intact.